The game rule classes configure their card anchors with bare integers. Scorpion's tableaus call SetBuildSeq(4), SetBuildSuit(5), SetMoveSeq(1) and SetMoveSuit(1), and nothing at the call site says what those numbers mean. To check whether Scorpion builds down in the same suit, or whether Yukon builds in alternating colours, a reader has to look up the anchor code. That makes rule definitions hard to review and easy to get wrong. The anchor setup in Scorpion and in the other games should say its sequence and suit rules by name, and the game behaviour should stay exactly the same.

Scorpion builds two groups of tableaus in two loops, the first running NUM_TABLEAUS1 times and the second NUM_TABLEAUS2 times. Each anchor comes from CreateAnchor(8, 0, ...) and is configured with StartSeq 2, BuildSeq 4, BuildSuit 5, MoveSeq 1 and MoveSuit 1, followed by behavior, display and hack settings. The only difference between the two loops is the display value, 3 in the first and 1 in the second. The magic numbers are the problem. They encode the game's rules, but a reader cannot tell which integer stands for "descending" and which for "same suit".

The anchor code already has named sequence and suit constants on FoundAnchor, so I will use those rather than add a new enum or a separate constants holder. Taking the mapping from how the other games use the same values, 1 is SEQ_ANY or SUIT_ANY depending on the setter, 2 is SUIT_RB, 3 is SEQ_ASC, 4 is SEQ_DSC and 5 is SUIT_SAME. For Scorpion that gives BuildSeq SEQ_DSC, BuildSuit SUIT_SAME, MoveSeq SEQ_ANY and MoveSuit SUIT_ANY. That reads as "build down in suit, move any group", which matches Scorpion's rules and confirms the mapping. The constants are referenced through FoundAnchor even on tableau anchors, which is a little odd, but it is where they live. Moving them to CardAnchor would touch more code than this cleanup needs.

The other rule classes get the same treatment: Yukon, Spider, FloodusFountain, FourSeasons and Canfield. Foundation StartSeq(1) becomes Card.ACE where that is what it means. Each file needs an import of FoundAnchor. I should not convert a value whose meaning is uncertain. SetStartSeq(2) on the tableaus, together with SetBehavior, SetDisplay, SetHack, SetPickup and SetDropoff, probably use separate codes that have no named equivalent yet, so I leave those as literals. Converting StartSeq(2) wrongly would be worse than leaving it alone.

The main risk is a mismatch between a constant's value and the literal it replaces. The same number means different things to the sequence setters and the suit setters: 1 is SEQ_ANY in one and SUIT_ANY in the other. So for every call I have to pick the constant from the family that belongs to that setter. I also still need to check that FoundAnchor's constants really equal 1, 2, 3, 4 and 5 as assumed, and that they are public static final ints, so they compile as constants and the setters' int signatures accept them unchanged.

Behaviour should not change at all, so a test should pin down the constant values themselves: SEQ_ANY and SUIT_ANY equal 1, SUIT_RB equals 2, SEQ_ASC equals 3, SEQ_DSC equals 4, SUIT_SAME equals 5, and Card.ACE equals 1. A second useful check is to set up Scorpion and confirm that a card can be dropped only on the next higher rank of the same suit, and that any face-up run can be picked up. That would catch a wrongly mapped constant.